The codebase carries two parallel sets of text helpers: CommonUtil.isTextNull2 next to isTextNull, and UserPrefs.putString2 next to putString. Screens use them interchangeably. We want every caller on one empty-text check and one string write. That makes the ID-verification state read and written the same way everywhere.

On the settings screen, real_name_vertifi_tv switches to the "already verified" text and colour only when isTextNull2 reports that both sp_img_front and sp_img_back hold a value. The upload screen writes those keys with putString2 and reads them back with isTextNull2. Other screens do the same for their own keys. The two variants are probably meant to behave the same as the unsuffixed ones, but I still need to confirm that in CommonUtil and UserPrefs. In particular, I need to know how each treats null and whitespace, because data.img_front from the server could be null.

I am moving the settings check to isTextNull as part of one sweep that also covers the upload, H5, center and data review screens. Doing it that way keeps the writer and every reader of these keys on the same semantics; updating only some callers would leave them split. After the sweep I need to search for any remaining callers before the suffixed helpers can go. A test should pin down three cases: both image names stored shows verified, while either one empty or missing leaves the default state.